When the video view's surface texture is destroyed, this callback releases neither the player surface nor the SurfaceTexture, so native buffers can leak across repeated view teardowns. Destroying the surface should fully release both, so playback screens can be created and torn down repeatedly without accumulating resources.

Right now onSurfaceTextureDestroyed detaches the presenter with setSurface(null) and clears the stored surface field. It then returns false, which tells TextureView not to release the SurfaceTexture itself. Nothing else in this callback releases the field's Surface or the texture. That ordering is fine, but the Surface wrapper just gets dropped for the garbage collector to handle, and the texture is left alive. I'll release this.surface after the presenter has let go of it and before nulling the field. The safe call covers a destroy that happens without a surface ever being set. I'll also return true so TextureView frees the texture itself, and fix the comment to match.

One thing still needs a look: any other code that keeps the SurfaceTexture for reuse, since it is no longer valid after this callback returns. The log line prints the field after clearing, so it still shows null. A test should check that destroy releases the Surface after setSurface(null) and returns true.